The cancellation "other reason" screen colours its title and description text through an unclear accessor, `MaterialTheme.colors.g()`, so a reader can't tell which theme colour those texts use. The text should read as using the theme's on-surface colour, in line with the other screens being updated, so the theme intent is readable.

In `OtherReasonContent`, both `Text` composables (the "other why" title and the "other description" body) take their colour from `MaterialTheme.colors.g()`. That name says nothing about which palette slot it returns. The same icon-tint call elsewhere is moving to `onSurface`, so `g()` probably maps to `onSurface`. I'll switch both call sites to the named property `MaterialTheme.colors.onSurface`. I'm not adding a local alias or wrapper, because every other composable is moving to the standard Material property names directly.

The modifiers, spacers and typography styles stay as they are. The odd `e_2.f`/`e_2.h` layout calls are also unclear, but I'm leaving them alone to keep this change about colours only. Visually nothing should change as long as `g()` really is `onSurface`, and that mapping is the one thing to confirm. A screenshot test of this screen in light and dark themes should show identical text colours before and after.